The counters that rotate over the app-open ad ids are named `lastAdIndex` and `rewardedAdIndex`. Those names say nothing about app-open ads, and `rewardedAdIndex` is not about rewarded ads at all. Give the AdMob and GG app-open counters names that say what they track, so readers and tests stop being misled.

Today `AdsUtility.loadAppOpenAd` picks the AdMob app-open id with `lastAdIndex` and the GG one with `rewardedAdIndex`. `AdMobAppOpenLoader` advances the first modulo the AdMob id count. `AppOpenGreedyListener` advances the second modulo the GG count. `AppOpenManager.onAdDismissed` preloads using `lastAdIndex`. The comments already explain that these counters rotate over app-open ids, which shows the names are wrong. I rename them to `adMobAppOpenIndex` and `ggAppOpenIndex`, matching the existing `adMobInterstitialIndex` and `ggInterstitialIndex` pattern. That beats keeping the old names with better comments.

The rotation logic stays the same, including the divide-by-zero on an empty GG list that the comment notes. Every reference has to move. That means the declaration, the loader, the listener, the manager, `StartTest`'s assertion, and the test environment reset, which zeroes the counters before each test. The reset must zero the renamed fields so tests stay isolated. `StartTest` should pin the AdMob app-open counter at 1 after one app-open. While in the listener I drop the local `Activity` variable and its import.